The media picker and thumbnail code still logs through the FAQ module's logger, which ties it to the FAQ base library. Media errors, such as a failed video thumbnail, should be logged without that dependency. Log tags, messages and return values must stay as they are.

In ThumbnailTransformer, the video thumbnail path catches IOException, ExecutionException and InterruptedException in one block and any other Exception in a second. Each block calls FaqLogger.e with the tag "model_medias" and returns "". The finally block runs on both return paths. FaqLogger is the only reason this file imports the com.huawei.phoneservice.faq.base.util package. I am moving each call to FilesLogger.e. It takes the same tag and message, so the text and the "" fallback do not change. The class probably sits in the same package as FilesLogger, so it needs no new import, only the old one dropped. I will confirm that when it compiles.

I am not wrapping or re-exporting FaqLogger. The goal is to remove the dependency, not hide it. The same swap is needed in VideoThumbnailMapper, BitmapUtils, MediaAlbumLoader, both MediaObserver classes, MediaSelectObserver, SafeConvertUtil, MediaSelectorBuilder and PreviewViewHolder. Files in another package import unnamed.FilesLogger. PreviewViewHolder drops its import without adding one, so its package needs a look. A test should force a thumbnail failure, check that the method still returns "" and logs under "model_medias", and confirm that nothing in the media code still references the FAQ logger.